When a sourcing project is audited, the quick purchase-list rows are built for every supplier on the project's invite records, including suppliers whose invitation has been withdrawn. Only suppliers that are actually invited should get rows, so that withdrawn suppliers do not show up in the purchase list.

The code in SrcPurListUtil queries src_supplierinvite with only two conditions: billid equals the project id, and supplier is not 0. It then builds rows from that result, skipping combinations already stored in PURLIST_F7. Because nothing filters on invitation state, a record with isinvite set to false still produces a row.

I could add a check on isinvite right here. But the definition of a "valid invited supplier" is probably reused elsewhere, so I will call SupplierUtil.getValidInviteSupplierFilter(projectId, 0L) and keep the supplier != 0 condition. That keeps this query consistent with the other places that use the helper. I still need to check what that helper filters on and what its second argument (0L here) means, probably a package id where 0 means all packages. It also needs an import of SupplierUtil. The test should set isinvite to false on one invite, audit the project, and assert that its supplier (91) is absent from src_purlistf7.